SavingPotModel accesses the StarApi Retrofit calls starRabbitChat and intoPoolRecord as if they were Kotlin properties. The API interface is being moved to Kotlin, where these are declared as functions. The model needs to call them correctly so it keeps compiling and keeps loading the saving pot say list and pool record.

Right now getSayList and getPoolSay reach into the service returned by obtainRetrofitService(StarApi::class.java) using property syntax, starRabbitChat and intoPoolRecord. That only works while StarApi is a Java interface, because Kotlin maps the Java getters getStarRabbitChat and getIntoPoolRecord to synthetic properties. StarApi is probably being redeclared in Kotlin as ordinary fun declarations. Kotlin gives no property view of its own functions, so this model stops compiling.

I could turn the API members into Kotlin vals to keep the call sites as they are. But Retrofit endpoints are naturally functions, so the right fix is to call getStarRabbitChat() and getIntoPoolRecord() explicitly. The return types stay Observable<BaseRsq<ArrayList<SavingPotSayItem>>> and Observable<BaseRsq<SavingPotSayItem>>, and behaviour does not change. No scheduler or retry is added, as before. Other callers that use these names with property syntax probably need the same update, which I still need to check. A test only needs to confirm that both model methods pass through the Observables from the service.